PayManager does not compile. In the Alipay result handler it calls Java-style getters on PayResult (getResult, getResultStatus, getMemo). In the WeChat request builder it calls getters such as getAppid and getSign on the order data. It also casts the message payload to a map with nullable keys and values. These calls must be brought in line with the Kotlin models so that both payment flows build again and behave as before.

PayManager has two payment paths. The handler's handleMessage reads the Alipay result from message.obj, wraps it in PayResult, logs it and checks whether resultStatus equals "9000". On success it reports "支付成功" and then posts PayState(1). On failure it reports the memo. The WeChat path copies the order fields into a PayReq and sends it through msgApi. Both paths call getter methods, which probably no longer exist because the models are now Kotlin properties. Other shared objects in this project are being adjusted so that their call forms resolve, and this file needs the same treatment. I will switch to property access: payResult.result, payResult.resultStatus and payResult.memo, and data.appid, data.partnerid, data.prepayid, data.packagex, data.noncestr, data.timestamp and data.sign.

The cast becomes Map<String, String>, which is probably what the PayResult constructor expects. It is unchecked either way, so a runtime null would not be caught by the cast. I should check the PayResult and order data classes to confirm the property names and types, especially packagex. I am deliberately leaving the logic alone: the 9000 check, the messages, the event post and the registerApp call all stay as they are. A test should confirm that a 9000 status posts PayState(1), that any other status reports the memo, and that every PayReq field matches the corresponding data property.